In the course media page, tapping the play button sometimes leaves the loading spinner turning forever and the media controls never appear. This happens when the player never reports the video's dimensions, and it may also happen when the video area is still hidden. Once the video is ready, playback controls should appear and the spinner should go away, every time. Users currently get stuck with no way to control playback.

Right now the play click handler hides imageViewPlay and shows the spinner. It does not make relativeLayoutVideo or videoView visible. In onPrepared, the code shows the spinner again and then waits for a separate callback, setOnVideoSizeChangedListener, before it hides the spinner, attaches mediacontroller, shows it and anchors it to videoView. If that size callback never fires, the UI stays stuck in the loading state. That can happen when the dimensions are already known or not reported, or, probably, because the surface has no visible view. Preparation has already finished at that point, so onPrepared is the right moment to finish the UI setup.

I will do that setup directly in onPrepared and drop the size listener. In the click handler I will also make the container and the VideoView visible, so the surface can be created and preparation can complete. The existing OnInfoListener and the rest of onPrepared stay as they are. A test should check that after onPrepared the spinner is gone and the controller is attached to videoView, even when no size-change event ever arrives. It should also check that tapping play makes both the container and the video view visible.